The compose layout binding, with its sibling binding classes, does not compile: its constructor computes the view-bindings array and casts child views before calling the superclass constructor. It also accepts an unclear component type instead of the standard DataBindingComponent. I want a constructor that is valid Java, takes DataBindingComponent and extends the same base whose static resolver it already uses, without changing which views go in which slot.

Right now the public constructor of ComposeLayoutBinding declares dirtyFlags, calls the static U1.d_2.r to resolve three slots (root, compose, contentContainer) and casts bindings[1] and bindings[2]. Only then does it call super(bindingComponent, root, 0). Java requires an explicit constructor call to be the first statement, so the class cannot compile. The class extends AbstractSparseBinding but relies on U1.d_2 for resolution, and it takes U1.b_2 rather than DataBindingComponent. I switch the base to U1.d_2 and the parameter to DataBindingComponent. Whether U1.d_2 really has a (component, root, int) constructor that accepts DataBindingComponent still needs a check.

To get super first while still resolving views only once, the public constructor chains through this(...) to a private constructor that takes the resolved Object[]. Because r is static, it may appear in that argument. I could call r inline in each super(...) argument, but the array is needed afterwards too, so r would run twice. Here super only needs 0. The sibling classes that pass views to their base cast them inside the super arguments. mDirtyFlags is still assigned after super. A test should build the binding from a ConstraintLayout root, check that construction succeeds with slots 1 and 2 cast correctly, and check that dirtyFlags starts at -1.